In the camera dialog, the orientation listener stays enabled after a photo has been taken and the dialog has closed. It keeps receiving sensor events with no camera to serve, and it is not rebuilt fresh the next time the camera view opens. It should be switched off and released whenever the dialog closes, including after a successful capture.

In CameraViewDialog, mOrientationEventListener is disabled and set to null in two places: the catch block around takePicture, and, going by the existing comment, the cancel path. showCameraView builds a new listener only when the field is null. The picture callback, however, shows a success or "拍照失败！" toast and then calls mDialog.dismiss() without touching the listener. So after any completed capture the old listener stays enabled, keeps listening after the dialog is gone, and is reused on the next open.

I'll add the same null check, disable and null-out in the callback, right before dismiss, so both the success and failure branches are covered. I considered moving the cleanup into a dismiss listener on the dialog, but that would change a structure that already handles teardown inline at its other exits. Adding the cleanup at the one exit that lacks it is the smaller change. The comment in the catch block needs rewording to say the listener is released whenever the dialog closes. A test should confirm that after the callback runs, the field is null and the listener is disabled, and that reopening builds a new listener.